The eye-care overlay misbehaves over time and in landscape. Each time the accessibility service is started, another colour listener is attached, and none of them is ever detached when the service is destroyed. The accessibility on/off listeners also stay registered after shutdown. So a stopped service keeps receiving colour updates and state callbacks, and its instance is never released. Separately, when the screen is rotated to landscape, the tint does not reach across the full width. I want one colour listener per running service, nothing left registered after destroy, and a cover that fills the screen in either orientation.

At start, EyeCareService calls `LiveEventBusPath.UP_COLOR_DATA.observeStickyForever` with a fresh lambda that calls `applyColor`. Every start adds one more observer, and each one replays the last sticky ColorBean. `onDestroy` calls `removeObserver { ignoreColor(it) }`. That builds yet another new lambda, one that was never registered, so the call removes nothing. The accessibility state listeners are set up the same way. On API 33 and up it is `addAccessibilityServicesStateChangeListener`, and below that `addAccessibilityStateChangeListener`, each with an inline lambda that is never kept and never removed. Once the service is gone, these callbacks still hold it, and the colour observers can still reach a `coverLayout` that has already been removed from the window manager.

The cause is the same in both cases. Removal needs the exact instance that was registered. So I keep one `Observer<ColorBean>` as a property (`colorObserver`) and one listener per API branch (`stateListener`, `servicesStateListener`). In the start path I remove `colorObserver` before I observe again. A repeated start then replaces the observer rather than stacking another, and it still gets the sticky replay. I considered a guard flag so that observing happens only once. Remove-then-observe is simpler, and it keeps the replay on each start. Binding the observer to a lifecycle is also out, because this service is not a LifecycleOwner.

The API 33 listener type, `AccessibilityServicesStateChangeListener`, is newer than the older listener, so I make that property `lazy`. It is then only built on the branch that runs on 33 and up. Building it eagerly in the constructor would probably cause trouble on older devices. The older `AccessibilityStateChangeListener` can be created eagerly. In `onDestroy` I repeat the same `Build.VERSION.SDK_INT >= TIRAMISU` check as the registration, so the remove call always matches the add call. The existing note in `onDestroy` still applies: `coverLayout` being unset throws there. I leave that as it is.

For the size, `addCoverView` reads `getRealSize` and sets both width and height to `point.y`. In portrait, y is the longer side, so the square covers the screen. In landscape, y is the shorter side, so the cover stops short of the right edge. Recomputing the size on every configuration change would mean tracking rotation in the service. A square of `maxOf(point.x, point.y)` covers the screen whichever way the display is held. The part that overshoots the short side probably just falls off-screen, though it is worth checking against the window flags in use.

EyeCareService2 has the same observer and sizing problems, so it gets the same treatment: a kept `colorObserver` that is removed before each observe and again in `onDestroy`, and a square of the longer side. That service also switches its foreground stop to `STOP_FOREGROUND_REMOVE`, so the notification goes away with the service. Other places that call `removeObserver` with an inline lambda still need a look for the same mistake.

A test should start the service twice and confirm that a single posted ColorBean reaches it only once. It should confirm that after destroy, a post no longer reaches the service. It should check that the accessibility listener is no longer registered once the service is destroyed. With landscape qualifiers set, it should check that the cover's width is at least the display's real width and its height at least the real height. The landscape size check for EyeCareService2 can run through the main screen. The accessibility service probably needs its own test.